In the customer form, the field that holds the borrower's reference is named as if it were an email. It is loaded from the reference and written by the sixth input, so anyone reading or changing the form is misled. The field's name should match what it stores.

In CustomerFormViewModel the state holder email$delegate starts as an empty string. It never holds an email. The borrower-loading coroutine fills it from borrower.reference, turning null into "". StateUpdater's kind 6 writes into it after cutting the input to 100 characters, and the doc comment there calls that slot "email". BorrowerSaveAction reads it back. So the only problem is the name, and it sends readers looking for email handling that does not exist. I am renaming the field rather than adding a new one beside it, because a second holder would split the state.

The rename has to land in every place that touches it at once. That means the field declaration and its initializer, the loading coroutine, the save action, StateUpdater's kind 6 branch, and the comment listing the kinds. The field is public, so any other code that refers to email$delegate still needs a look. Behaviour must not change. A test should confirm that the loaded reference appears in the field, that a null reference shows as "", and that saving still reads the same value.